The shared static field that the activities use to hold their current Activity instance is named just `a`. The name says nothing about what it holds, and it is hard to search for. Every screen assigns it in onCreate, and the static helpers such as RiderInfoActivity.updateRiderNumber call runOnUiThread, recreate, getResources and startActivity through it. The field should carry a descriptive name everywhere it is used, and nothing should change at runtime. This is part of a readability cleanup that also fixes other misleading names in the project.

In this activity, onCreate stores `this` into two fields, `a` and `ctx`. A comment explains why: the static updateRiderNumber has no instance reference and posts UI work and toasts through them. The change_tel click handler builds a RiderNumberDialog with `a` and `ctx`. updateRiderNumber reads the server URL from `a.getResources()`. It hops back to the UI thread with `a.runOnUiThread` on both failure and response. When the result is good and the dialog is showing, it calls `a.recreate()`. Its IOException and JSONException catches pass `a` to stopBaseLoading. The javadoc lists the field among the state the method depends on.

The problem is only the name. A one-letter static that probably lives in BaseCompatActivity gives no hint that it is an Activity. A plain-text search for it matches every identifier containing the letter. Several other activities write the same field, so it is easy to misread which screen it points at. I am renaming it to `activity`. That matches `ctx` in intent, and it is what the javadoc means.

I considered a bigger cleanup: dropping the static reference and passing the activity into RiderNumberDialog and updateRiderNumber. The code clearly invites that, because the static exists only so the dialog can call back. But that changes behaviour and lifetimes, while this pass should be a pure rename. So every use keeps the same semantics: same assignment point, same calls, and the same rnd.isShowing() guard before dismiss and recreate. Because nothing moves, existing behaviour stays as it is, including the reliance on onCreate having run first and the field pointing at whichever activity assigned it last.

The declaration is probably in the base class, so it has to be renamed there. Every subclass that touches it must change too: MainActivity, MoreActivity and PromotionActivity (both its onCreate and its onResume), plus any others I find by compiling. The javadoc in this file must name the new field so it doesn't go stale. Alongside this, the same cleanup gives misleading names in other files clearer ones, like the fira typeface local and the oddly named NNNNsendNotification in the messaging service. Those renames stay behaviour-neutral as well.

Since nothing functional changes, the main check is that the project compiles with no remaining references to the old field. A manual or instrumented test should still confirm the phone-number flow. Open the dialog from change_tel and submit a number. On success, the dialog closes and the activity recreates with the new profile. On failure, the "Update Failed." toast appears. A network error should stop the loading indicator.